The view binding class for the technical support screen, which holds a toolbar and a web view, marks its nullability with two annotations, N_2 and P_2, from the package m. Their meaning is unclear from their names. Lint, IDE inspections and Kotlin callers probably do not treat them as nullability hints. As a result, the non-null fields and return values and the nullable parent argument of inflate are not checked. This binding, and the similar bindings alongside it, should use the standard AndroidX nullability annotations. The contract is then readable and enforced by tooling. Runtime behaviour must stay the same.

Right now every binding member is marked with @N_2 or @P_2 from m. This covers rootView, toolbar and webView, the constructor parameters, C(), getRoot(), both inflate overloads and bind. @N_2 goes on everything that can never be null. @P_2 is used only for the ViewGroup parent of the three-argument inflate, which the one-argument overload passes as null. So the mapping is clear: N_2 means non-null and P_2 means nullable. The trouble is that nothing outside the project recognises those names. Kotlin sees platform types, and lint cannot warn about a null argument where a non-null one is required. I am replacing them with androidx.annotation.NonNull and androidx.annotation.Nullable. I am not changing the generated lookup logic in bind or the detached inflate followed by addView.

I could instead teach the tooling to treat m.N_2 and m.P_2 as nullability annotations. That only helps in a configured IDE and still leaves readers guessing. The AndroidX annotations are understood by lint and by the Kotlin compiler without any setup. The same swap applies to the other bindings that use the same pair, such as the store fragment, privacy policy, privacy policy manager and select printer bindings. They should be kept consistent. The module needs androidx.annotation on its compile classpath. It probably comes in already through the viewbinding dependency, but I still need to check that. I also want to check whether anything else still imports m.N_2 or m.P_2 before deciding what happens to those types.

One edge case is passing true for attachToParent with a null parent. That still throws a NullPointerException at parent.addView. The annotation documents that parent may be null, but it does not make this combination valid. These annotations have no runtime effect, so the only behaviour to pin down is that each binding still compiles. Beyond that, inflate without a parent should still return a binding whose getRoot() is the layout root. bind on a view missing the toolbar should still report the toolbar's id.